The helpers in the TrustAllSsl object are named as if they trust every host and certificate. In fact they hand off to the platform's default hostname verifier and trust manager. The names mislead anyone reading the HTTP configs. Rename them to describe what they really do, with no change in behaviour.

Today `trustAllHostnames` returns true only when the host and session are both non-null and `HttpsURLConnection.getDefaultHostnameVerifier()` accepts them. `trustAllManager` builds the default `TrustManagerFactory` with a null KeyStore, so it loads the system's trusted certificates. `trustAllSocketFactory` installs only that manager. The comments already say this, but the names say the opposite. A reader of `ApiHttpConfig` or `DefaultHttpConfig` would think certificate checks are switched off. I want the names to say "default" and "verify", and the bodies to stay as they are. I leave the object name alone here to keep the change to the functions and their callers. The object name probably deserves its own look later.

Every call site has to follow the new names. That means `matchesHost`, the socket factory's use of the trust manager, both config classes, and the unit test. Any other callers still need a search. The test should pin down that the renamed verifier accepts the main host with a matching session and rejects a null session. It should also check that the trust manager exposes issuers and that the socket factory offers cipher suites. The existing `hostnameVerifierFor` checks for an unlisted host and a null host stay as they are.